In UserInfoActivity, the title-bar "修改" (edit) control is held in a field called `editText`. The name suggests an editable input field, but it is a clickable TextView acting as a button. Anyone reading the click handling can be misled. The field should be renamed to say what it does, with no change in behaviour.

The activity looks up `R.id.tv_title_right` and stores it in `editText`. It sets the label to "修改" and registers the activity as its click listener. Nothing there is an input. Next to `nameText`, `genderText` and the other `*Text` fields, which display values, the name `editText` reads like another display field or an EditText. I'll rename it to `editButton` because that matches its role as the edit action in the header. The declared type stays TextView, and so do the view id, the label and the listener.

This is a naming-only change. Other classes are getting similar clarity renames at the same time. It's a private field, so the only risk is a missed reference inside this class. I still need to check `onClick` and any other method that uses the old name, probably a comparison against the clicked view, and update them all together. No test needs to change. A build that compiles, plus a manual tap on "修改" that still opens editing, is enough to confirm it.